The click-dispatch code in the UI callback classes is harder to read than it needs to be. It has fully qualified class names inline, repeated casts of the same target, and variables named `fragment` that actually hold activities. Tidy it so each branch reads plainly, with no change in behaviour.

In ClickHandler's branch 1, `ErrorInterceptor.dismissDialogOnCancel` is called through its full package path. Branches 3 and 4 cast the target to MainActivity and RechargeActivity but store it in a variable called `fragment`. That misleads anyone reading `fragment.selectFragment(0)` or `fragment.switchTab(fragment.selectedTab)`. I'll rename those locals to `activity` and call ErrorInterceptor by its simple name. That needs an import for it, which I still have to check the file has. The calls themselves stay the same, including re-passing the selected tab in branch 4.

The sibling listeners, SwitchClickListener and SwitchMenuClickListener, have the same noise. They write `com.ixvitro.playlet.R` in full and cast `target` twice in one expression. Kotlin smart-casts `target` after the first `as`, probably because it is a stable val, so the second cast can go and `R` can be imported. No new tests are needed, but the build must still compile the smart casts, and each click index should still hit the same method.